The registration screen no longer builds against the current picker library and the account/third-party-login contracts. Its birthday picker is configured through one-letter builder calls (a, b, c, d, e…) whose meaning cannot be read, and several callback overrides use names that no longer match the methods the screen's presenters call. Registration should build again and behave as before: the same year-month-day birthday picker with the same texts, colours and date range, and the same loading-dialog, token and registration-flag handling when QQ, WeChat or user-info requests succeed or fail.

The birthday picker in RegisterActivity is set up with a chain of calls like a(new boolean[]{...}), a(getString(R.string.cancel)), b(getString(R.string.save)), d(18), n(18), e(true), b(false), and ends with a(startDate, endDate).a(false).c(false).a(). The names say nothing, and the same letter is used for different things depending on the argument type: b takes a string, a boolean and a colour, c takes a colour and a boolean. That chain is probably why the file no longer compiles against the picker builder the project now uses, and it can't be checked by eye.

I'll translate each call into the builder's readable method, going by argument type and position. The boolean array becomes setType, showing year, month and day and hiding hour, minute and second. The two strings become setCancelText and setSubmitText. The two 18s become setContentTextSize and setTitleSize. e(true) and b(false) become setOutSideCancelable(true) and isCyclic(false). The colour calls become setTitleBgColor, setBgColor, setTextColorOut, setDividerColor, setTextColorCenter and setSubmitColor. The tail becomes setRangDate(startDate, endDate), isCenterLabel(false), isDialog(false) and build(). The background colour is set twice with the same c_242323 value. That is redundant, but I'll leave it so the chain stays one-to-one with today's behaviour, and I won't bundle a clean-up into a rename. The setLabel call and the callback that calls refreshConfirmButton stay as they are.

The second problem is the overrides. RegisterActivity implements callbacks for several presenters, and the names onStatusChanged, onRegisterError, onQqUserInfo, onUserInfoError, onWeChatUserInfo and onLoginSuccess probably no longer match what the contracts declare. The matching isn't always obvious from the old names. onRegisterError only dismisses the loading dialog, and it is actually the WeChat user-info failure, so it becomes onWeChatUserInfoFailed. onUserInfoError is the QQ failure and becomes onQqUserInfoFailed. onStatusChanged(int) becomes onUserInfoFailed. The success handlers become onQqUserInfoSuccess, onWeChatUserInfoSuccess and onUserInfoSuccess. I'm keeping every body exactly as it is, because this is a renaming job and not a behaviour change. I still need to check each new name against its contract interface so that no @Override ends up implementing a different callback than before.

Other screens have the same problem. EditUserInfoActivity calls g() and d() on its holder and adapter, and BindPhoneActivity calls a() on its pager adapter and has renamed callbacks. They need the same treatment so the whole module builds. Comments in those files that mention old callback names should be updated too.

Some edge cases are worth keeping in mind. onUserInfoFailed has an empty body today and stays empty, so a failed user-info fetch still leaves the loading dialog as it is. That is existing behaviour, not something I'm changing here. The overloaded letters were easy to mix up, especially b(false) against b(colour) and a(false) against the final a(). If I map one of them wrong, it would likely still compile and only show up as wrong picker behaviour.

To test this, I'd first confirm the build succeeds. Then I'd open the birthday picker and check that only year, month and day columns appear, the wheels don't loop, a tap outside dismisses it, dates are limited to startDate through endDate, and the cancel and save labels and colours look the same as before. For the callbacks, a QQ or WeChat profile should still fill in the avatar and dismiss the dialog. A failure should still dismiss the dialog. onUserInfoSuccess should still save the token and set IS_REGISTER to true.